In MPDataSetCache, the two tile accessors have misleading names. getTiles returns the manifest's tile archive URLs. getTileUrls returns local file paths of the downloaded archives, not URLs. Callers can easily pick the wrong one. The names should say what each list really holds.

Both methods are package-private. getTiles looks up the tiles resource group in the URL resource collection and returns its URLs, or an empty list if there is no manifest or no tiles group. getTileUrls goes through those URLs and builds, for each one, the cache directory path plus the tiles group name plus the file name from DataSetFileCache.getFileName, all joined with File.separator. So the method named "Urls" returns paths, and the generic name is the one holding URLs. I'll rename them to getTileArchiveUrls and getTileArchivePaths. Their bodies stay the same, except that the path builder now calls the renamed URL method.

Every caller has to move with the rename. MPDataSetCacheManager checks the URL list before it starts DownloadTileTask. DownloadTileTask casts the path list to ArrayList, and its comment naming the method needs updating too. DataSetCacheTest loops over the paths to build zip fixtures. The path method still builds an ArrayList, so that cast keeps working. The existing test should pass unchanged under the new names.